The UI tests trigger list refreshes through the refresh layout's programmatic auto-refresh. They also decide whether a list is still refreshing by asking the widget for its internal state. A real user pulls the list down by touch and sees the "正在刷新..." header. The tests should refresh and check refresh state the way a user does, so they exercise the real gesture path.

Right now the refresh tests call `autoRefresh()` on the SmartRefreshLayout and poll `isRefreshing()`. Both are internal calls. They skip the touch handling that users depend on, so a broken pull gesture, or a list that isn't scrolled to its top, would go unnoticed. In this class, `refreshUntilFirst` and the expired-session test both work this way, and the same pattern repeats across the other UI test classes.

I'll use the shared helpers in the base test case. `pullToRefresh` sends a down, two moves and an up from near the view's top, 300dp down. `refreshing` checks whether the "正在刷新..." text is visible. `scrollToTop` scrolls the RecyclerView to position 0 and waits until it cannot scroll up any further. The expired-session test has already loaded more than one page of history (it asserts 11 rows), so the list may be scrolled down. I scroll it to the top before pulling, because a pull on a scrolled list would only scroll it and never refresh. The tests should still assert the same outcomes as before: the expected first row, the toast, and the 11 rows left in place.